The points-redemption screen needs two simple lists that the points adapter cannot yet show. One is VIP items, with the point price on the redeem button. The other is volume items, with the price next to a separate redeem button. Today the adapter only shows the existing points list, which holds IntegralBean entries. The new lists are just point prices as text. A tap on a row and a tap on its redeem button must reach the screen as separate callbacks, with the row position, so the screen can show details or start a redemption.

Right now the adapter has one mode. It takes IntegralBean.Data.ListBean entries, always inflates item_integral_vip_adapter_layout into a VipListHolder, and fills it in onBindViewHolder when listBeans is not null. getItemCount returns listBeans.size(), or zero while no list is set. Row clicks go through an onClickListener with onItemClick(position). Nothing here can take a plain list of price strings, and nothing can inflate the volume row layout. So the redeem screen has no adapter it can hand its data to.

I'll add a second mode to this adapter and keep it out of a new class. The VIP redeem row reuses VipListHolder and its layout, and the row-click listener already exists here. I'll add a constructor that takes a List<String> and an int type, where 0 means VIP rows and 1 means volume rows. An empty constructor keeps the current way of building the adapter. The type field defaults to -1, so existing callers stay on the old path. getItemViewType returns that type. onCreateViewHolder inflates item_integral_volume_adapter_layout into a VolumeListHolder when the view type is 1, and otherwise keeps the VIP inflation. That VIP path still passes null as the parent. I'm leaving that alone, though it probably means the root layout params are ignored.

For binding, type 0 or 1 sends the row to a separate bindRedeemItem method, and the legacy code for listBeans stays as it is. getItemCount does the same split and counts items, giving 0 when items is null. The legacy branch's own null guard is unchanged. In bindRedeemItem I check the holder type. For volume rows the price goes in img_item_integral_volume_number. The clickable pieces are btn_item_integral_volume_duihuan and ll_item_integral_volume_all_layout. For VIP rows the price goes on btn_item_integral_vip_duihuan, img_item_integral_vip_time is hidden because redeem rows have no time, and the whole itemView takes the row click. Either way the price text gets the "分" suffix through Base64Util.getAppend, the same helper the legacy points text appears to use.

The redeem button needs its own callback so it doesn't clash with the row click. I'll add an OnItemDuiHuanClickListener interface with onClickDuiHuan(int position) and a setter for it. Both listeners are null-checked before they are called, so a screen that sets only one of them won't crash.

Edge cases: the click handlers capture the position as it was at bind time. That is fine as long as the screen replaces the list and calls notifyDataSetChanged, but it would go stale with partial inserts. A type outside 0 and 1 falls back to the legacy behaviour. I still need to confirm that VolumeListHolder exists with those three view fields, and that item_integral_volume_adapter_layout defines those ids. The redeem screen itself also needs wiring, using the new constructor and both listeners.

A test should check these things. The count for each type matches the list size, and is zero for a null list. Type 1 produces a VolumeListHolder and type 0 a VipListHolder. The bound text is the price plus "分". The VIP time view is hidden. A button tap and a row tap each fire only their own listener with the right position. The legacy mode should still count and bind listBeans as it does today.